The prequalification-rejected home screen cannot be shown. Its layout, fragment_home_prequalification_rejected, and the home_header_view header it includes are not known to the module's data binding mapper. As a result, inflating or binding either layout through data binding does not give the binding the fragment expects, so the screen fails as soon as it opens. Both home layouts should resolve to working bindings, the same way the login and reset layouts already do. The header's greeting text and settings button should then be reachable from the fragment, and the settings button should open settings.

Right now DataBinderMapperImpl knows seven layouts. Each has an int constant up to LAYOUT_RESETPINDIALOG = 7 and is registered in LAYOUT_IDS, a SparseIntArray created with size 7. getDataBinder looks up the layout id, switches on the constant, checks that the root's tag matches the "layout/<name>_0" form, and builds the matching binding. If the tag does not match, it throws an IllegalArgumentException. The tag-to-layout lookup in LAYOUTS_BY_TAG lists the same seven layouts. Neither home layout appears anywhere in these tables, so a lookup for either one probably falls through and getDataBinder returns null.

That explains the failure. HomePrequalificationRejectedFragment is typed on LoadingGuidelineBinding and inflates fragment_home_prequalification_rejected. LoadingGuidelineBindingImpl declares an include of home_header_view at slot 1, which is resolved through this mapper when the bindings are mapped. With neither layout registered, the fragment gets no binding, and the included header never turns into a typed binding. The fragment's binding.homeHeader block, which clears greetingText and wires settingsButton to openSettings, therefore cannot work.

The fix is to add the two home layouts to the same mapper, following the existing pattern. They get new constants after the current ones, at 8 and 9, and LAYOUT_IDS grows to size 9. getDataBinder gets two cases: "layout/home_header_view_0" builds the header binding, HeaderContentView, and "layout/fragment_home_prequalification_rejected_0" builds LoadingGuidelineBindingImpl. Each case throws the same style of IllegalArgumentException on a wrong tag. LAYOUTS_BY_TAG gets both tags. I keep this inside the existing switch and tables rather than adding a separate mapper for the home module. Every other layout is resolved this way, and a split would mean a second lookup path that the include mechanism may not consult. The entries use R.layout ids, matching the move away from HomeIds in the binding classes and the fragment.

Edge cases: both layouts use the single "_0" tag, so any other tag suffix on those roots goes to the throw branch instead of silently returning a wrong binding. The numbering has to stay unique, because a clash with an existing constant would route a layout to the wrong binding class. How a missing or null tag is handled before the switch is not part of this change and probably needs a look. Alongside this, HeaderContentView must exist with greetingText and settingsButton. LoadingGuidelineBinding and its Impl must point at R.layout.fragment_home_prequalification_rejected and R.layout.home_header_view, and the fragment must read the renamed header fields.

A test should check several things. Inflating fragment_home_prequalification_rejected through DataBindingUtil should yield a LoadingGuidelineBindingImpl whose homeHeader is a HeaderContentView with a non-null greetingText and settingsButton. Binding a root with a mismatched tag should throw the stated message. The layout-id lookup for both new tags should return the right R.layout ids. Finally, the seven existing layouts should still resolve as before.